The party activity manager is out of step with the rest of the app. It still uses the old service accessor, the old notify-callback base class, the old reward and startup message types, and the old notification helpers, all of which have moved on. The party screens also need two things the manager cannot give them: the party state for a given room, and a way for a user to subscribe to or unsubscribe from another user's party. I want the manager brought onto the current APIs so that reward dialogs and background start notifications keep working, and both new capabilities exposed through the party service.

Right now `PartyActivityManager` gets its HTTP service and registers its two listeners through `App.app.getService()`. Each listener extends an abstract `RequestCallback` class and overrides `getKey()`, `onNotify()` and a nullable `accept()`. The reward listener reads `uid` and `content` from `ActivityRewardNotify`. The startup path reads `title`, `activityName` and `iconUrl` from `ActivityStartupNotify`, then builds a `NotificationMessage` whose `showTime` is the current time and posts it through `NotificationUtil.createChannel` and `showNotification`. All of these names belong to the older network and push layers. The app now exposes `App.instance.networkService`, whose notify contract is the `ProtocolNotify` interface, and the notify messages live in `party.activity`.

The least disruptive move is to alias the new types to the old local names: `ProtocolNotify as RequestCallback`, and the push message classes as `NotificationRequest` and `NotificationMessage`. That keeps the listener classes and the notification call readable without renaming everything in this file. Because `ProtocolNotify` is an interface and not a class, the listeners drop the constructor call. The key becomes an overridden `uri` property, `onNotify` becomes `handle`, and `accept` becomes `shouldHandle`. The two URI strings, `SQUARE_ACTIVITY_REWARD_NOTIFY` and `SQUARE_ACTIVITY_STARTUP_NOTIFY`, stay exactly as they are, since the server routes on them.

One thing changes in meaning. `shouldHandle` takes a non-null parameter in the new contract, so `data != null` is always true there. The doc comment about rejecting null payloads now describes behaviour that depends on how `ProtocolNotify` dispatch treats a payload that fails to parse. That still needs a look in the network service.

The field changes in the notify messages are mechanical but easy to get wrong. The reward dialog now compares `rewardUid` with `ProfileManager.getMyUid()` and shows `rewardText`, with the same empty-text guard. The startup message has no separate activity name, so the notification uses `topic` both as the title and as the argument to `party_activity_start_desc`. The large icon now comes from `creatorUrl`. The push message uses `pushId = activityId` where the old message carried a show time. Probably a second startup push for the same party would therefore replace the first instead of stacking, which seems right. The deeplink and the `notification.activity` channel id are unchanged, and the channel is still created before posting.

For the new capabilities, `PartyActivityService` gains `getRoomActivityStatus(roomId)` and `setActivitySubscription(activityId, subscribe)`. `PartyActivityHttpService` gains the matching `activity/roomStatus` GET and `activity/subscribe` POST. The manager forwards room status directly. For subscription it builds a `SubscribePartyActivityReq` carrying the activity id and the boolean. I'm using one call with a flag rather than separate subscribe and unsubscribe methods, because the request already carries the flag and callers toggle from one button state.

Tests should run through the manager against the test server. Creating parties now and later should show the right running and to-start states. Overlap and the creation limit should map to their errors. A blank topic should be refused. Subscribing should work only for another user's party, and unsubscribing should reverse it. A test should also confirm that room status reflects a party started from that room. The notify handlers are harder to drive, but at minimum the registration under the two URIs should be checked.